In the shirt store, buying two shirts quickly goes wrong. If the second purchase is confirmed before the list has caught up with the first, the wrong row can be removed, or the same index twice, and a bought shirt stays on sale. A row reused for a different shirt can also keep the old shirt's image, or get it back later when a slow download finishes. After every purchase the store should list only the shirts still for sale, each with its own image. The stadium store has the same purchase problem and should behave the same way.

In ShirtStoreActivity, onBindViewHolder takes the adapter position i and captures it in the buy button's click listener. That listener passes it through buildConfirmationDialog to the purchase call, and the purchase removes by that index once the server answers. The index is fixed when the row is bound. Suppose a first purchase has been answered and the row removed from the data, but the list has not redrawn yet. The second row's listener still holds index 1. The list is now one shorter, so removing at 1 fails or takes the wrong entry, and the second shirt stays in the store. Images have a separate problem: each bind starts a new DownloadImageTask straight into the ImageView, with no check. A recycled row shows the previous shirt's picture until its download ends. An earlier, slower download meant for the same view can also land last and overwrite the right image.

For purchases, I plan to drop the position entirely. buildConfirmationDialog and the purchase will carry the Shirt object, and the success path will call remove(shirt). The object stays valid however the rows have shifted. I could use holder.getAdapterPosition() at click time instead, but that still goes stale between confirming and the answer arriving. StadiumStoreActivity has the same bug, so buyStadium gets the same change.

For images, I'll store the image URL as the ImageView's tag. When a row is bound to the URL it already has, I leave it alone. That skips the download that rebinding after notifyDataSetChanged would otherwise repeat. When the URL differs, I set the placeholder and start a new download. That alone does not stop an older task from landing late. DownloadImageTask probably needs to compare the view's current tag with its own URL before setting the bitmap, and I still need to check its code.

The tests need to pin down both behaviours. For purchases, mario starts with 2000 coins. The first buy is confirmed, and the test waits until the coins change. It then clicks the second row's button, held from before, and waits for 2000 - 150 - 900 coins and an empty adapter. The stadium test does the same with 200 and 1200. For images, the test holds back background work and buys the first shirt, so its row rebinds to "Maglia d'Oro". It then runs the held downloads, the earlier ones last, and asserts the image pixel is 0xfff9a825.